The API-level checks in PhotoActivity compare Build.VERSION.SDK_INT against the bare number 11. Some of them reach it as android.os.Build and others as Build, so the same test is written two ways within one class. A reader has to know that 11 means Honeycomb, and the inconsistency makes the checks harder to grep and review. The fix is for every version gate in this activity to read as a named Android release, written one way, with no change to which devices take which branch. The same cleanup is happening across the app's other screens.

PhotoActivity gates five behaviours on SDK_INT >= 11. Two are in the action bar setup and in loadData, and they use Build directly. Two others are in submitVote and submitDownLoad. They spell out android.os.Build. submitFavorite also uses the fully qualified form. The branch enables the home-as-up arrow. It also picks executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) over plain execute() for loadDataAsyn, VoteTask, UpdateDLTask and FavoriteTask. Nothing is broken at runtime. The problem is readability and consistency: the magic number hides that the boundary is Honeycomb, where executeOnExecutor and the action bar's up affordance arrive.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. HONEYCOMB's value is 11, so >= 11 and >= HONEYCOMB are the same comparison, and the branch taken on every device stays identical. At the same time I'll drop the android.os. prefix so all five sites use the short Build form. Since two sites in this class already write Build unqualified, Build is evidently imported, and no import change should be needed. I'll keep the >= operator exactly as it is. Switching to a > against GINGERBREAD_MR1 would be equivalent but less direct. The existing comments, such as "honeycomb" and "API 11 and later", stay accurate.

The same rewrite goes into HomeFragment, AlbumFragment and MainActivity. In MainActivity, <= 10 becomes <= GINGERBREAD_MR1 and > 9 becomes > GINGERBREAD, again value-preserving. No behavioural test is really meaningful here. The thing to pin down is that the thresholds didn't shift. A device on API 10 must still take the execute() path, and one on API 11 must still take the thread-pool path and show the up arrow.